In the location picker, dragging the map starts an address lookup for the centre pin on every tiny camera movement. One pan fires a flood of reverse-geocode requests that pile up and finish out of order. The address should be looked up once, when the map stops moving.

Today LocationResolutionFailureListener also serves as the camera-move listener. onCameraMove starts a new ReverseGeocodeCoroutine with the current camera position whenever map is non-null. Camera-move callbacks arrive continuously during a gesture or animation, so each pan launches many lookups. Those lookups are wasteful, and the last one to finish may not match where the map actually stopped. What I want is the settled position, and the map already reports that through the camera-idle callback. So the class implements GoogleMap.OnCameraIdleListener instead, and the same body moves into onCameraIdle, keeping the null check on map. I prefer this to debouncing inside onCameraMove because the idle event gives exactly the settled point without extra timing code.

The registration in LocationPickerFragment must switch from setOnCameraMoveListener to setOnCameraIdleListener, and its comment about which delegate binder call is used needs updating too. Camera-idle probably also fires after the first positioning, which would give an initial lookup. That should be checked. A test should confirm that a drag with many intermediate moves yields one lookup, made with the final camera position.